The generated deserializers put an explicit cast on every nullable element they decode. The casts are (String) and (Boolean) here, and enum and spec types in sibling serializers. Each result of decodeNullableSerializableElement is cast even though the serializer passed in already fixes the type. These casts are noise and make the deserialize loops harder to read. The wanted outcome is deserialize code without the redundant casts, with decoding behaviour left exactly as it is.

Inside MyketConfigInputSerializer's deserialize loop, each branch for elements 1 through 4 calls decodeNullableSerializableElement with the descriptor, the index, a StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the current local as the previous value. The result is cast to String or Boolean and assigned back. The method is probably generic over the serializer's type, so the cast adds nothing. I only drop the cast. The index, the serializer, the previous-value argument and the mask bits (2, 4, 8, 16) stay the same. Element 0 is still read through decodeIntElement. Indices outside the known range still go to ThrowHelperTokenReader.throwUnknownFieldIndex and return null. Rewriting the loop into a switch, as some sibling serializers do, would be a larger change that this file doesn't need.

The same cleanup applies across sibling serializers such as GlossaryTermInputSerializer, CoverSpecSerializer and IntelligenceEntityAliasesInnerSerializer. Some of those pass lazily resolved serializers cast to KSerializer or DeserializationStrategy. I keep those argument casts, because the type inference depends on them. The risk lies in how the locals are declared. If a local is typed more narrowly than the inferred result, for example a raw or Object-typed serializer argument, removing the cast could break compilation, so each site still needs a look. A test should decode a config with all fields present and with fields absent or null, and check that each property and the presence mask come out unchanged. It should also check that a repeated key keeps the later value.